The HTTP transfer cannot report download progress to the application window, and a paused or interrupted download cannot be resumed. The transfer contract now expects a receive operation that works with the main window and a resume operation that takes the window too. The HTTP implementation has neither. It also needs to be constructible with the origin URL of the file. The window must show how many kilobytes have arrived and learn when the download ends. Without this, users get no feedback on large updates and lose their progress whenever a download stops.

Today `TransferenciaHTTP` is built from an id, a port and a host. The constructor sets up the logger and starts with `size` at -1 and `downloaded` at 0. Its only receive path is the no-argument `receberPacotes()`. The class already tracks the file `id`, a `pause` flag and the connection's `inputStreamConexao`. It has a `getPause()` call that the loops can use to hold while paused. Nothing in it knows about `FrameAplicacao`, so there is no way to push progress or completion to the screen.

`ITransferencia` now declares `receberPacotes(FrameAplicacao)`, `resume(FrameAplicacao)` and `isPaused()`. This class has to provide the first two, and I still need to check that `isPaused()` is already satisfied here. The frame exposes `setQtdeBytesLidos` and `setFimDownload`. Those are the hooks I want to drive: a running count in kilobytes, then a flag once the stream ends.

The receive routine writes to a file named after `id` under `TEMP_DIR`, through a buffered data output stream. The loop calls `getPause()` on every pass, sizes each read from `available()` and caps it at 1024 bytes. When nothing is available it still asks for 1024, so the read blocks until data or end of stream arrives. At -1 it records the total through `setQtdeBytesLidos` and stops. The running total is logged in kilobytes after each chunk.

For resume I reuse `conectar()` rather than changing how the connection is set up. I open the partial file and take its length from `available()`. I report that length to the frame straight away so the bar starts where it left off. The existing bytes are copied into an `id + ".tmp"` file. On the fresh stream I skip the bytes already held. `skip` may return less than asked, so the loop keeps skipping until the count reaches the partial length. Only then does it read and append the rest to the `.tmp` output, updating the frame in kilobytes as it goes. At -1 it calls `setFimDownload(true)`. All three streams are closed at the end. IO errors and anything else are logged rather than thrown, which keeps the window thread alive.

I also add a constructor that takes `urlOrigem`. It delegates to the existing three-argument constructor so current callers keep working. It stores the URL in a new field. The imports for `FrameAplicacao` and the input-stream classes follow from this. I should check how the callers of `receberPacotes()` and the pause/resume controls are wired. The new entry points need to be reached with a live frame, and the `.tmp` file needs to end up where the deploy step looks for the package. The deploy tests work from `<id>.zip` in `TEMP_DIR`, so the naming deserves a look.

A test should serve a known body over a local stream. It should start a receive and pause partway, then resume. The final file must hold the full body with no duplicated or missing bytes around the resume point. The frame's first reported value must equal the partial size in kilobytes, and the end-of-download flag must be set exactly once. A short `skip` should also be covered, so the catch-up loop is exercised instead of assuming one call skips everything.